The proposed-order top bar still talks to the proposed-order view model and button helpers through their old members: the UI state, the current step and the step-changing call. Those have been reshaped, so the top bar no longer lines up with them. The top bar needs to work against the current API with its behaviour unchanged. The back icon stays hidden in the error flow, while loading, and on the no-consumption-data and inventory-days screens. Back moves to the previous step, or finishes the activity when loading or at step 1 or below. Close keeps working.

The top bar decides whether to show the navigation icon by checking `step.isErrorFlow` and the view model's UI state. The icon is hidden for `OrderUiState.Loading`, `NoConsumptionData` and `InventoryDaysUiState`. On back, when `state.value` is false, it reads the first element of the current step pair, defaulting to 1. If the UI state is not `Loading` and that value is greater than 1, it asks the view model to change step; otherwise it calls `activity.finish()`. The close action calls `onCloseClick` with the current activity.

The view model now exposes its UI state as `orderUiState` and the step pair as `stepState`. Stepping backwards goes through `goBackStep` instead of `goToStep`. The icon helpers used here are now `backButtonLambda` and `closeButtonLambda`. I keep every condition exactly as it is and only switch to the new member names. Now that the call is named `goBackStep`, passing it the current step value probably means the view model works out the previous step itself, which the old `goToStep(value)` name hid. I still need to confirm it takes the current step and not the target, or back would skip or repeat a step. I'm not adding a fallback that keeps the old names around, because that would leave two ways to drive the same state.

Edge cases stay the same: a null step pair counts as 1 and finishes the activity, and a back press while loading also finishes. A test should check that the icon is absent in each of the three hidden states and in the error flow. It should also check that back at step 2 lands on step 1, and that back at step 1 or while loading finishes the activity.